When the floating-profit view rebuilds its list of holdings, one bad hold stops the whole pass. For example, a hold whose buy or sell volume is not a number does this. Every hold after it goes unpriced, and Global.gStockChiCangList stays empty. One malformed or unpriceable position should not blank the floating profit for the user's whole portfolio. A failing hold should be skipped and the rest still priced and published.

Right now initChicangDate wraps everything in a single try. It clears Global.gStockChiCangList and rebuilds stockChicangList from the hold map. It then loops over each UnifiedResponseInfoHold and prices it, along either the stock-option branch (isStockOptionInfo, cast to OrderStatusInfo) or the stock branch. The global list is refilled only after the loop. The pricing helper further down does Integer.parseInt on FTotalBuyVol and FTotalSellVol. Its own comment says a non-numeric string throws and the outer catch ends the pass. So one bad entry aborts the loop before the global list is appended, and that list stays empty.

I plan to wrap the body of each loop iteration in its own try/catch, so an exception in one hold's pricing is logged with printStackTrace and the loop moves on. I prefer this to guarding only the parseInt. Other things inside the per-hold body can probably throw too, such as the OrderStatusInfo cast or missing market data, and a per-iteration catch covers them all. It also leaves the helper's contract alone: it still throws to its caller.

A skipped hold stays in stockChicangList, probably unpriced or partly updated. It is still appended after the loop. The outer try stays, so failures outside the loop still leave the global list empty. I need to update the method's doc comment and the helper's comment to match. A test should feed several holds, one with a non-numeric volume. It should check that the others are priced and that Global.gStockChiCangList is populated.